The house-ad (ABADS) list wrapper and the Audience Network list wrapper each keep their own builder, which duplicates the pass-through logic already present for AdMob lists. All three already behave the same way: every row of the given adapter is shown, unchanged. Maintaining three copies invites drift. The goal is one shared behaviour, with callers' existing create(...) calls continuing to compile.

Right now AbAdsAdapterBuilder stores the adapter in a private field. Its static create(adapter, adPosition) ignores adPosition, and build() wraps the adapter in an AdapterWrapper after an unchecked cast. FacebookAdapterBuilder repeats the same thing and also ignores unitId. The AdMob builder in AdMobAdapterFactory probably does the same job. I plan to have both create methods return AdMobAdapterFactory.AdMobAdapterBuilder by delegating to AdMobAdapterBuilder.create(adapter, adPosition). That removes the fields, the constructors, build() and the AdapterWrapper import from both factories. I am keeping the factory classes and the create signatures, rather than rewriting every caller to use the AdMob factory directly, so that call sites stay the same.

The return type changes, so any caller that stores the result in a variable typed as AbAdsAdapterBuilder or FacebookAdapterBuilder needs a look. Callers that chain .build() right away should still compile, as long as AdMobAdapterBuilder exposes a build() with a compatible return type. I still need to confirm that, and confirm it accepts a wildcard adapter. Passing adPosition through means any handling of it inside the AdMob builder now applies to these lists too.

A test should pin down two things. Wrapping through either factory should yield the same item count and row order as the source adapter. unitId should not affect the result.